SpecialLikePositionUpdater, the coroutine body that sets the received-special-like view model's initial selected position, depends on local helper types instead of the standard Kotlin coroutine and result APIs. It also reads the resource payload through an accessor that no longer fits how Resource exposes data. It should build against the real kotlin.coroutines and ResultKt APIs. Its selection behaviour must stay exactly as it is.

The lambda extends a local SuspendLambda and calls UiHelpers.throwOnFailure on its result. It then casts itemsState to Resource and reads items.getData() as a List. Only while viewModel.selectedUserId is still null does it store the saved user's position in that list, or -1 when the user is absent. Once any Integer is stored, even -1, later emissions leave it alone. The same move off local helpers is happening in neighbouring lambdas such as FilterTermsCollector. So I am switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. I am also giving Function2 explicit Object type arguments so the generic signature matches invoke and create.

For the payload I am using getDataOrNull(). The code already copes with a null list, so a loading or error resource with no data is still handled. I am not changing the null-only guard or the -1 fallback. I still need to confirm that Resource really provides getDataOrNull and returns null, rather than throwing, for non-success states. A test should check these cases. A first emission with the saved user sets that user's index. An emission without the user sets -1. An emission with no data leaves selectedUserId as it was. Later emissions never overwrite a value already stored.